This helper still calls the query builder's long-array IN-clause method and the collection URI builder under names that the rest of the database helpers are moving away from. For example, the device-folder helper calls its IN-clause method under a different name again. The goal is one consistent naming for these shared helpers across the data layer, so this file has to use the same names as its siblings and keep building. Behaviour must not change: the same rows come back, and the same change notifications are sent for the same URIs.

Right now this helper touches two shared utilities. The first is `QueryBuilder.whereInLongArray`. It builds the IN clause in `getCollectionItemsByCollectionIds`, `getCollectionItemsByIds`, `getCollectionsByCloudIds` and `getCollectionsByIds`. The second is `CollectionUriBuilder.buildCollectionUri`. It builds the per-collection URI passed to `callback.notifyChange`, right after the `CONTENT_URI` notification, in three places: the delete path, the flag-16 save path and the copy-into-current path. The device-folder helper calls its IN-clause method `whereLongIn`, so one operation goes by two names. I'm settling on a single name for each utility and bringing the callers over to it.

I could keep the old names as thin aliases next to the new ones, and nothing here would need editing. I'd rather not. Aliases keep exactly the inconsistency this work is meant to remove, and it's easy to keep adding callers to whichever name someone finds first. A straight rename at every call site is mechanical and leaves one spelling behind. That means `whereLongInArray` for the IN clause and `build` for the collection URI.

Nothing else in these methods should move. The column arguments stay as they are: the qualified `collection_id` and `_id` for items, and plain `cloud_id` and `_id` for collections. The `orderByAsc` on the qualified `cloud_id` stays. The `limit(String.valueOf(...length))` calls stay too. The notification order stays: `CONTENT_URI` first, then the per-id URI. The delete path keeps its `callback != null` guard. One thing I still need to confirm is that the renamed builder method handles an empty id array the same way the old one did. Callers may pass empty arrays, and the limit would then be zero. I also need to check that `build(id)` returns the same URI that `buildCollectionUri(id)` did, since observers compare URIs. The declarations in `QueryBuilder` and `CollectionUriBuilder` need the same rename, and I need to search the project for any leftover callers of the old names.

For tests, I want checks that the four lookups return the same rows, in the same order, as before the rename. That includes the item query ordered by `cloud_id`, and the case where fewer ids match than were requested. A recording callback should show that deleting, flagging and copying a collection each notify both `CONTENT_URI` and the per-collection URI, with the URI value unchanged.